The property setters and adders in this metamodel implementation class, and in sibling classes with the same pattern, are full of casts that do nothing. A value is cast to the type it already has before being added to a list, and a freshly built one-element list is cast to the list type it already is. These casts make the classes noisy, can trigger redundant-cast and unchecked warnings, and hide the real type flow. I want them gone. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In this class each to-many property (`_query`, `_generics`, `_codegenNames`, `_attachedBehaviors`, `_behaviors`, `_implements`, `_path`) has a setter branch with the form `val == null ? Lists.mutable.empty() : (MutableList<T>)Lists.mutable.with(val)`. It also has an add path. That path converts the field with `toList()` when needed, casts the field to `MutableList<T>`, and then calls `mutableList.add((T) val)`. The element casts do no work. In every add path `mutableList` is already typed `MutableList<T>`, and `val` is probably declared as `T` as well. The `_sever_reverse_*` methods next to them take exactly that type. Because `Lists.mutable.with(val)` already infers `MutableList<T>` from `val`, the cast around it is also a no-op.

The casts never fail and never convert anything. Their only effect is clutter and compiler noise. The same habit appears in the neighbouring classes. The Type class casts `val` to `TypeName` or `String` inside `add` and `with`. The Response class's copy logic wraps each to-many source field in a raw `(RichIterable)` before handing it to `Lists.mutable.ofAll`, and it casts `this` to its own `_Impl` type before calling `_body()`. The SampleClass implementation casts to `Long` and `NestedClass` in the same way. I want to fix all of these together so the pattern ends up consistent everywhere.

I am removing the casts outright. Suppressing the warnings would keep the misleading code. Retyping the fields as `MutableList` would be a larger change and would alter how `toList()` conversions work. I leave the field-level cast `(MutableList<T>) this._query` after the `toList()` step alone. If the field is declared as a general iterable, that cast is actually needed. The raw `(RichIterable)` casts in the copy code are a worse case than the element casts, because they drop generics entirely. `Lists.mutable.ofAll` accepts the typed field directly and yields a properly typed list.

Runtime behaviour has to stay identical, and I have worked through the edge cases. A null `val` still passes through the add path unchanged, since the old cast let null through anyway. So with add true a null element is still appended. With add false, null still produces `Lists.mutable.empty()` rather than a null field. The conditional expression needs care: without the explicit cast, type inference for `Lists.mutable.empty()` on one branch and `Lists.mutable.with(val)` on the other depends on the assignment target. I expect Java's target typing to resolve this against the field's declared element type. I still need to compile to confirm it, especially for `_attachedBehaviors`, whose element type is the fully qualified `Enum`.

Beyond the files I touch, I need to search the rest of the project for the same shapes. I will look for `(MutableList<...>)Lists.mutable.with(`, element casts inside `.add(` on already-typed lists, and `ofAll((RichIterable)`. A half-cleaned codebase would invite the casts back. Any place where the parameter type is genuinely wider than the element type still needs a look, because there the cast is real and must stay.

For tests, the main check is that everything compiles, ideally with lint enabled so redundant-cast and raw-type warnings are gone. The behavioural tests should pin down what the comments promise. Setting a to-many property with null yields an empty list. Adding a null appends a null element. Setting a value replaces the contents with a one-element list. Adding to a property first converts it to a mutable list and then appends. Copying an instance gives fresh lists, so changes to the copy leave the source's list untouched while the elements are still shared.